Across the MSP utility classes, query construction passes bare integers for join types and criteria comparators, such as 1 and 2 for joins and 0 for comparisons. Anyone reading MSPADUtil has to remember which number means which join type or operator. That makes the shared-domain OU filtering and the domain lookup by name hard to review, and easy to get wrong when editing. I want these calls to express their intent through the query library's named join types and comparison constants. Query behaviour must stay exactly the same.

In MSPADUtil, the shared-domain branch joins ADOrganizationalUnits to SharedDomainOUMapping on OUID. It then joins SharedDomainOUMapping to SharedDomainAccMapping on OUMAPPINGID to MAPPINGID, and both joins pass the literal 1 as the join type. It builds two criteria with the literal 0 as comparator: ACCOUNTID equal to the thread-local account id, and ISUSERIMPORTED equal to TRUE. These are ANDed and merged into the existing criteria. getDomainID does the same with 0 to match DOMAINNAME against the DomainInfo rows. None of this is wrong in behaviour. The magic numbers are the whole problem: a reader cannot tell a left join from an inner join without checking the library.

The fix is to use the library's own names. Join already exposes LEFT_JOIN and INNER_JOIN, and QueryConstants has EQUAL, so I import QueryConstants here. The sibling MSP classes I'm touching map 1 to LEFT_JOIN, 2 to INNER_JOIN and 0 to EQUAL in the same way. I'll keep that mapping everywhere rather than rethinking whether a join should really be left or inner.

Changing join semantics while cleaning up would be a separate decision. For example, the shared-domain filter's WHERE clause on the right-hand tables effectively makes the left joins behave like inner joins, but that is a separate question. Likewise I won't add local constants or wrapper helpers, because the library's names are the shared vocabulary. I should still confirm that the constant values really are 1, 2 and 0, so the change is a pure rename.

A test should pin down that the generated SQL for the shared-domain query is unchanged: the same two left joins, and the same ANDed equality criteria combined with any prior criteria. It should also check that getDomainID still returns the matching domain id and returns null when no row matches. Comparing the query's string form before and after is probably the simplest check.